The Robolectric tests copy the same launcher-to-main-screen sequence into many test classes and helper supports. That sequence marks the intro as seen, starts the launcher, runs the started services, idles and takes the next activity. Any change to startup means editing every copy. Tests should share one way to reach the main screen.

In AnalyseTest.rateRecordsAndGetResult, and in helpers such as EngageSupport.launchMain, CommunityTestSupport.launchToMain, ExpenseTest.startApp and several other launchToMain helpers, the same five steps are repeated. Each saves INTRO_VERSION_KEY as "1", starts StartActivity with a MAIN/LAUNCHER intent, runs the started services, idles for 2300, then calls startNext(MainActivity.class). The 2300 wait is tied to the splash timing, so any tweak there has to be copied by hand into every file. I'll put the sequence once in AppTestBase as a static launchToMainScreen() that returns the MainActivity. Static matters because several callers are static helpers. Callers that keep the activity can store the return value, and this test can ignore it.

Existing helper names stay as thin wrappers, so individual tests don't churn. Files that no longer use Intent, StartActivity or Utility2 drop those imports. Some files, including this one, still need a check on whether those imports are used elsewhere. The behaviour must stay the same: the existing tests still reach the main screen with a current user, and JZApp.getCurrentUser() in this test still works.